The forgot-password presenter still calls view methods under older names for filling the email, toggling loading, reporting success and showing a server or validator message. The forgot-password view contract now uses different method names. The presenter needs to drive that contract so the screen builds and keeps behaving as it does today.

Today ForgotPassPresenter fills the email on every attach with setEmail. Around resetPasswordInteractor.run it toggles showLoading, and on success it calls showResetPasswordSuccess. For ValidatorException and for the generic ApiErrorException branch it routes text through showError. The view interface now exposes setLoading, markCompleted, onEmailChanged and showErrorMessage(String?). showError survives only as the string-resource variant that shows a message at the email field. So the string-message calls must move to showErrorMessage. Leaving them on showError would no longer match the Int? parameter. The branches elided from the ApiErrorException handling still need a look to see whether they use the resource-id showError, which stays valid.

The flow itself stays the same: loading is switched off in both outcomes before success or error is shown, and a null message passes through unchanged. It is a pure rename, mirroring similar renames elsewhere such as SplashPresenter. A test should check the call order: setLoading true, then setLoading false followed by either markCompleted or showErrorMessage with the exception's text. It should also check that attachView pushes the current email through onEmailChanged.